The transcript tests barely check what the app shows and what the server gives back. The orders list test only checks that there is one row. It says nothing about what that row shows, such as the institute and the amount paid. The shipping path has no coverage at all. Nothing checks how courier rates depend on the destination country and on a pickup city outside the metros. Nothing checks that bad addresses and zero-amount orders are refused, or that the mobile payment page reports a fresh order as unpaid. I want tests that pin these behaviours down so regressions in rates or payment state get caught.

Right now the orders test opens the orders screen and finds `transcriptOrdersRecyclerView`. It waits for an adapter and asserts `getItemCount()` is 1. That passes even if the row binds the wrong institute or a garbled amount. I want to make the adapter produce a real row: create a view holder for position 0 with `getItemViewType(0)`, then bind it. Then I can read `toText` and `payText` through the existing `text(View, int)` helper. Position 0 should be the newest order. The expectations I'll pin are "Westbrook Institute of Technology" and the exact pay string " ₹ 2150   via ", spacing included. That string shows how the row concatenates its parts, and it is what a user sees.

The bigger gap is the courier side. Rates have business rules: a destination-country tariff, plus a surcharge when the pickup is not in a metro. FedEx Prodigy is not available on such routes. None of this is covered. I could drive it through `AddDeliveryAddressActivity` and the review screens. But that means a long chain of UI steps, and failures would be hard to read. Instead I'll talk to the endpoints with the app's own `JsonParser` against `Urls.BASE_URL` after `signedIn()`. That still goes through the real client code and the test backend from `BackendRule`, and keeps the assertions about the numbers. The parser takes `NameValuePair` lists, so I'll add a small static `form(String...)` helper that pairs up its arguments into `BasicNameValuePair`s. That keeps each call readable.

The scenario goes like this. First, adding a delivery address with an unknown `city_id` (99) must come back with `saved` false. The same address with `city_id` 6 should save and return an id, which I'll use as the Toronto destination. Then I request `get-rates.json` from pickup address 8001 to that address. The comment will note this is Nagpur, not a metro, shipping to Canada. I expect these values:
- FedEx `rate` of 2550 and a `prodigy` of 0, since no Prodigy is offered.
- DHL `prodigy` of 2250, flagged `is_upCountry`.
- `total_services` of 3.

Those exact figures make the test fail loudly if the tariff table or surcharge logic shifts.

Edge cases for the order itself: an order with `amount` "0" must be refused (`saved` false). One with 2750 and DHL in `details` should save and return an id. Then I fetch the mobile payment page with `getJSONFromUrl_re` at `mailServiceOrders/payMobile/{id}?source=mobile`. Its `mailServiceOrder.payment_status` must be false. Opening the page must not mark the order paid. To guard that beyond the response, I'll also check the stored row through `Backend.record("mail_service_orders", "id", id)` for `"payment_status":false`.

Only this test class changes. I need imports for `signedIn`, `assertFalse`, `ArrayList`/`List`, `JsonParser`, `Urls`, the Apache `NameValuePair`/`BasicNameValuePair`, and `JSONObject`. The test backend probably already serves these endpoints with the fixture for address 8001, city 6, and the tariff values. I still need to check that before relying on the exact numbers, since nothing else is being edited alongside.

The tests should pin down the rendered text of the newest order row, and that addresses with unknown cities are rejected. They should cover the country tariff with the up-country surcharge and FedEx Prodigy missing on such routes. They should cover the service count and the rejection of zero-amount orders. Finally, the payment page should leave a new order unpaid both in its response and in storage.